Snackbar checks in the team, contest and journey tests are flaky. They tap a button, idle the looper once, and read whatever `snackbar_text` is on screen. Under Robolectric, a Snackbar that follows another sometimes never appears, or an older one is read instead. The wallet tests already handle this, but only in their own private helper. Every test that reads a tap's Snackbar should get its answer reliably, and all of them should share one way of doing it.

Today `TeamsTest` and `CreateTeamJourneyTest` each keep a private `snackbar(activity)`. It idles the main looper (for 100 ms in one, fully in the other) and returns the first `snackbar_text` under the decor view. When Robolectric leaves a following Snackbar unshown, that returns null or an older message. `TeamsTest` even wraps one check in `waitUntil` to paper over it. `WalletTest` has a sturdier private `says`: it resets the queue with `freshSnackbarQueue()`, removes the Snackbars already shown, taps, polls 40 times at 50 ms, and retries the whole tap until a text appears or 20 seconds pass. Retrying is fine because the form checks change no state, so a second tap says the same thing. I'll move that into a shared top-level `tapForSnackbar` next to `contestListIntent`. That way all three test classes use it, and the private helpers and the wallet's import of `freshSnackbarQueue` go away.

While moving it, I'm folding removal into the same walk. It visits children from last to first, so removing a `SnackbarLayout` doesn't shift the indices still to be visited. It stops descending at leaf views. If several texts are collected, it returns the last one. The callers then collapse "click, then read" into one call. This includes the "already created this team" case, which becomes a plain `startsWith` assertion. The existing message assertions stay the test: each should now pass steadily, with a clear "no snackbar" failure if nothing ever shows.